The hand-kept data binding classes for the club list item and the other screens do not compile. Each constructor does work before calling super, the view ids are read from a resource class the project does not have, and the overridden lifecycle methods do not match what the binding base class in our library declares. They need to build again and bind views exactly as before.

Today the FavoriteClubItemBinding constructor calls mapBindings to fill an array and then calls super with entries from that array. Java requires the super call to be the first statement, so this cannot compile. The class also tags the root through R.ViewIds.dataBinding, and it overrides hasPendingBindings, executeBindings and invalidateAll. In the library this project links against, the mapping helper is androidx.databinding.e_2.B0, the ids live in R.id, and the matching abstract methods are y0, v0 and z0. Those names are unclear, but they are what the base class declares.

I can't keep the mapping call as a local before super. A static helper would also work, but the simplest fix is to make the public constructor delegate with this(rootView, B0(rootView, 3, null, null)) to a private constructor that takes the array. That keeps the slot layout, with the logo at 1 and the name at 2, and it keeps the casts unchanged. The same split and renames apply to MainActivityBinding, BannerBinding, AgreementBinding and NotificationSettingsBinding. I still need to check what the constructor's remaining invalidateAll() call resolves to after the rename. A test should build each binding on an inflated layout, check that the right views land in the right fields and that the root is tagged, and confirm that pending bindings are reported and then cleared after v0.